The archer entity's arrows miss targets at different heights. The horizontal part of the aim is computed from the full 3D distance. Because of that, the launch angle and the direction vector do not match, and the shots drift, especially when the target is well above or below. Aimed shots should land where the computed trajectory says they will.

In both the arrow-firing path and the path that returns a boolean, `distance` is currently computed as the square root of dx² + dz² + dy². That value is then passed on, and the direction is built as dx / distance, tan(angle), and probably dz / distance before normalizing. The existing comment already admits that this is only roughly aimed. The problem is that tan(angle) is a vertical-over-horizontal slope. If the horizontal components are divided by the 3D length, their magnitude shrinks whenever dy is non-zero. After normalization the vector ends up steeper than the angle intended. Ballistic angle formulas also normally take horizontal range, so the angle is probably skewed as well.

The fix is to make `distance` the horizontal range, sqrt(dx² + dz²), at both call sites and to update the comment to match. I won't patch the direction builder to compensate instead: keeping a single meaning of "distance" is cleaner. The `distance == 0` guards now fire only when the target is directly above or below. That is reasonable, since horizontal aiming is undefined there. A test should check that, for an elevated target, the direction's vertical/horizontal ratio equals tan(angle).